Several public static fields in the migration entry points have misspelled names. "Properity" appears in place of "Property" in the locale, escape, JDBC and table-length path fields, and "Slip" appears in place of "Split" in the per-file record limit. These fields are read across the project by the writer, the connection provider, the generators and the tests. The misspellings make the code harder to search and hide what the record limit actually controls. I want the names corrected everywhere they are declared, used or mentioned in comments, with behaviour left exactly as it is.

ISPMigrationMain declares localeProperityPath and escapeProperityPath as constants, JDBCProperityPath as the path filled from the command-line argument, and recordNumToSlip with a default of 10000. WebMailMigrationMain has its own copies of the locale, escape and record-limit fields. AddressGenerator has tableLengthProperityPath.

recordNumToSlip is the number of records per output file. InsertFileWriter rolls to the next page file when its counter exceeds recordNumToSlip - 1. AddressGenerator uses the same field to choose between a plain file name and a numbered one. getFilePath compares its argument against it. The word "slip" says nothing about splitting, and "Properity" breaks searches for "property". The fix is to rename each identifier, not to add correctly spelled aliases beside the old ones. Aliases would leave two public mutable statics that could drift apart, and the test already assigns recordNumToSlip directly. A second field would make that assignment ambiguous. Every reader is inside this project, so a clean rename is enough.

Every reference has to move together or the build breaks. That covers the main method assigning JDBCProperityPath from args and checking its length, the FileInputStream on the locale path, and getFilePath's comparisons. Outside this class it covers the header comments, ConnectionProvider opening ISPMigrationMain.JDBCProperityPath, InsertFileWriter's rollover check, AddressGenerator's split logic and its table-length properties load, WebMailMigrationMain's locale read, and the test that sets the limit to 2 and restores 10000. Inside getFilePath the local slipRemainder is computed and never used. I will rename it to splitRemainder for consistency. The method's behaviour stays as it is: it returns outFilePath plus tableName when the count is at or below the limit, and null otherwise.

Edge cases are about values, and the values stay the same. The defaults remain 10000. The paths remain "locale.properties" and "escape.properties" in ISPMigrationMain, the "conf/" versions in WebMailMigrationMain, and "conf/tableLength.properties" for the table-length file. The comparisons keep their exact forms: counter > limit - 1, size > limit, and i % limit == 1. The property keys read from the files, such as ENCODE and group_cd, are strings and are not touched. I should still grep for any reflective or string-based lookup of these field names, and for any mention in scripts or docs, because the compiler would not catch those.

The existing test in ISPMigrationMainTest is the right pin. It sets recordNumToSlip to 2, writes records through InsertFileWriter, and checks that "t.sql" holds exactly "r1\nr2\n" before rolling over. It also restores the limit in a finally block. If that still passes after the rename, the split behaviour is unchanged. Compiling the whole project confirms that no code references to the old names remain.